The meta JSON test classes tag every test method and class Javadoc with requirement codes such as J0, J10, J13, J15, J18, J21, J22, J23, J24 and J27. Examples are names like j10_j13_showConditionNamesItsOwnBc… and summaries like "References and completion in meta JSON: J0 (JSON half), J10…". The codes carry no meaning for someone reading the tests or a failure report, and they drift as features are regrouped. I want the tests named only by the behaviour they check, with class summaries that describe their area in plain words. The assertions must stay exactly as they are.

Today MetaReferencesTest, HintsAndDocsTest and MetaInspectionsTest prefix each test method with one or more requirement codes. Examples are j0_widgetNameIsAnInjectedNamedTargetOfTheOtherMetaFiles, j15_actionKeysResolveToJavaActionsAndStandardActions and j21_defaultViewOutsideItsMenuItemIsAnErrorAndTheFixOffersItsViewNames. The class Javadocs list the same codes, sometimes with qualifiers like "(JSON half)". The behaviour part of each name is already descriptive. The code adds only an opaque label, and the label does not tell a reader what is tested. Some names also carry two codes, such as j10_j13_showConditionNamesItsOwnBc…, which shows that the codes do not map cleanly onto tests.

The fix is to strip the prefix from each method name and keep the descriptive camelCase remainder unchanged. I also rewrite the Javadocs so they describe the area without codes. MetaReferencesTest becomes "References and completion in meta JSON." HintsAndDocsTest keeps its description of inlay hints and quick documentation of a field type. MetaInspectionsTest keeps the inspection names ActionInspection, WidgetReference and DefaultViewInspection, because those are real identifiers that readers search for. Only the codes in parentheses go.

Another option is to keep the codes and move them into a @DisplayName or @Tag annotation. That would keep the traceability while cleaning up the names. I don't do it, because nothing in these tests relies on the codes, and adding tags would keep the same drift problem. Renaming to the existing behavioural suffix is the smallest change, and the test bodies stay untouched.

I need to check that renaming causes no collisions. Two methods in MetaReferencesTest both start with j21_, and three in MetaInspectionsTest start with j15_. After stripping, each keeps a distinct suffix, for example defaultViewAndPrimaryViewNameResolveToViewNamesOfTheScreen and screensSharingANameOrWithoutOneLeaveTheViewNameLinksWorking. So no two methods end up with the same name. Since these are JUnit 5 @Test methods discovered by annotation, the j-prefix was never needed for discovery. Package-private visibility and the other modifiers stay as they are.

Beyond these three classes, I should look for anything else that refers to the old names. Build filters, CI configs, documentation or other test classes might name the prefixed methods or cite the codes, and other test files in the project probably follow the same convention. Those likely need the same treatment so the suite stays consistent. The codes may also appear in comments inside test bodies. The lines I'm touching show none, but a project-wide search for the "j" number prefix pattern is worth doing.

No new behavioural test is needed, because the assertions are unchanged: the file:line:col expectations, the completion caret strings and the inspection messages all stay the same. What must hold is that the suite still compiles, runs the same number of tests and passes as before. Comparing the discovered test count before and after confirms that no method was dropped or lost its @Test annotation during the rename.